The tax search screen ignores what the user types. Every search asks the server for the shop's own ID instead of the entered text, so results never match the query. Searches should use the typed keyword, ideally triggered as the user types without sending a request on every keystroke.

Today `search(key)` logs the key but builds its params with "name" set to `AccountManager.getInstance().getShopId2()`. The key never reaches `searchEntInfo`, so every query returns the same shop-ID-based results. The fix for the wrong results is to put `key` under "name" and drop the shop ID lookup. I'll leave the rest of the request building and subscription as it is.

I also want searching to follow typing. Calling `search` straight from the text change callback would fire a request per character. Instead I'll give the activity a main-thread `Handler` whose `handleMessage` reads the current trimmed text of `mSearchEdit` and searches with it. The edit listener can then clear any pending message and post a delayed one, so only the last pause triggers a request; that wiring still needs a look. Reading the text at handling time means the newest input wins. Empty text and pending messages after the activity is destroyed should be handled, probably by removing messages in `onDestroy`. A test should check that the typed keyword ends up as "name" in the request body, and that quick typing leads to a single search.